When the app moves from the loader to the main menu, leftovers can remain on screen. Faded-in controls also cannot be told apart from half-transparent ones, because the test probe drops alpha. The tests should catch stale pixels above the menu bar and check that buttons end fully opaque.

Right now pixelAt in AppProbe reads the screen image's getRGB at the centre of a control's getDrawBounds and masks the result with 0xffffff. That throws away the alpha byte. A button stuck partway through its fade-in then reads the same as one that has fully arrived, as long as the colour channels match. Screen also draws to screenGraphics with its default composite. That probably blends new frames over old ones, so transparent areas keep whatever the stay-tuned loader drew earlier. I'm setting AlphaComposite.Src on screenGraphics so each frame replaces the pixels instead of blending.

Returning the full ARGB value from pixelAt lets MainMenuTest assert that playFocused >>> 24 equals 0xff. The existing not-equal check between the focused and normal buttons still works, because it compares whole values. A new check in the menu test samples every third pixel above the MainMenuContainer bar and expects exactly 0, meaning clear with zero alpha. Other callers of pixelAt or steadyPixelAt that compare against plain RGB constants still need a look, since those values now include alpha.